The volume topology walker no longer fits its builder base. That base now keeps its face records in a different edge-record type with a different set API. The walker's face handling needs to work with that shared record so buildCells can turn the collected faces into segment cells again.

Today addCellFace fills a FaceEntry scratch with setNodes and setCellId. It uses size, putIfAbsent and update on cells2. But CellSetBuilder now declares cells2 as PrimeHashSet<IndexedEdge> and scratch as IndexedEdge. buildCells reads the cell id back through getTimeStamp, and the nodes through getNode and getHighNode. So the walker has to write the node pair with setNodePair and the cell id with setTimeStamp. Otherwise the ids that buildCells passes to SegmentCell are wrong.

I keep the scratch-reuse logic. I compare getSize before and after addIfAbsent, and allocate a fresh scratch only when the set grew, because the stored entry is the scratch object itself. When an equal entry already exists, I follow CellLocator2 and call remove2 on it instead of update. I keep this file's condition on index and time stamp unchanged. CellLocator2 tests that differently, so the two still need a look side by side. A test should add a face once and check it survives with the right cell id, then add it again and check what happens to the entry.